The adapter loads its category icon through image-loading calls with unclear names (d_2, D, o, j1), as do other screens. They are hard to read and maintain. These should use the image library's ordinary public API, with the same icons in the same views.

For a category whose getType() is 0, the view holder calls d_2.D(context).o(R.drawable.ic_category_docs).j1(binding.imageIcon). Across the project the pattern repeats. D takes a Context, G takes an activity and F takes a fragment. o takes a drawable resource, q takes a string, and j1 takes the target view. So these are probably the request builder's with/load/into steps under unclear names. I plan to swap in Glide.with(context).load(...).into(...) and replace the d_2 import with com.bumptech.glide.Glide. Glide's with overloads already accept a Context, an Activity and a Fragment, so I won't keep any wrapper.

The same rewrite goes into the other screens and adapters. Nearby calls with unclear names, such as MediaType.d, become get. Any leftover d_2 usages still need a search. A test should check that binding a type-0 category still loads ic_category_docs into imageIcon.